The setters and helpers in ConfigItem use parameter and local names that are hard to read. Some carry a "pCl"/"mCl" prefix, some have typos such as "bfore" and "isUserlogined", and the localized sign-in and sign-up text getters keep their result in a variable called "baseUrl". This makes the class confusing to read and review. I want the names to describe what they hold and to match the fields they set. Behaviour must stay exactly the same: same public method names, same fallbacks, same return values. Only readability should change.

Right now most setters in ConfigItem take a parameter with an unclear prefix. setToolbarColorV2 takes pClToolbarColor, setBaseUrl takes pClBaseUrl, setCountryThemeConfigItem takes pClTheme, and so on. setCheckUserLogin takes a misspelled isUserlogined. Inside the methods, getDefaultLang loops over a list named bfore. The localized getters read the current locale into mClLangInitial. getLangSignInText and getLangSignUpText store the message in a local called baseUrl, which looks like a copy-paste from getLangBaseUrl. getAuthUsername and getAuthPassword use an m-prefixed local, mUserName and mPassword, even though these are locals and not members. None of this is a bug, but it misleads anyone reading the code, especially the baseUrl name inside the sign-in text getter.

The fix is a pure rename. Each setter parameter takes the same name as the field it assigns, and the assignment already uses this., so shadowing the field is harmless. Where the field starts with a capital letter, as in ExtraMenuLinks, BaseUrl, SignInMessage, SignUpMessage and LaunchUrl, I use the lower-camel form for the parameter. That keeps Java parameter style without touching the field names, which serialization or other classes may rely on. Locals get plain descriptive names: languages, lang, signInText, signUpText, userName, password.

I considered renaming the capitalised fields and the getters with underscores, such as isGrey_splash and setGrey_splash. Those names are probably bound to JSON keys or bean properties, so changing them could silently break parsing or callers. That falls outside a readability-only change, so the public surface stays as it is.

The edge cases all concern behaviour staying the same. Every this.field = param assignment must still use this., otherwise the parameter would assign to itself. getDefaultLang still returns the first language with isDefault() set, and null if none has it. It still throws if the list is null, as the doc comment warns. getCLaunchUrl still falls back to the base URL when the launch entry is null or blank after trimming. The sign-in, sign-up and auth getters still start at "", still swallow exceptions with printStackTrace, and still map null to "".

Nothing else should need to change. Parameter and local names are not part of any method signature that callers see, so other code compiles as before. If some reflection-based mapper reads constructor or setter parameter names, it would matter, but these are plain setters and such mappers usually key off the method name. That is still worth a quick look in how the config is deserialized.

A test should pin down that the behaviour stays put. Each setter followed by its getter should round-trip the value. getLangSignInText and getLangSignUpText should return "" for a missing locale key and the stored text for a present one. getAuthUsername and getAuthPassword should return "" when authCredentials is null or lacks the key. getDefaultLang should pick the first default entry. getCLaunchUrl should fall back to BaseUrl for a whitespace-only launch entry.